The date and time picker listeners log routine user actions as errors. Examples are picking an end date before the start date, a duration being clamped to the 31-day maximum, or the start being moved up to now. That makes real problems hard to spot in the logs. These should be logged at debug level. Their toasts should go through the new resource-based toast helper.

Today ParkingOptionsDateListener calls activity.logger.e for three expected situations. The first is an end date before entryCalendar. The second is a duration over 31*24*60*60 seconds, which gets clamped to MAX. The third is a start date earlier than now, which resets entryCalendar to now. These are normal validation outcomes that the user is already told about by toast, so error level misstates them. I'm switching those calls to logger.debug. The same move is happening in CustomDurationDateListener, ParkingOptionsTimeListener and TimeSetListener. This suggests the logger abstraction now exposes debug, and the old e-style call is being retired across the project. I should check that no remaining callers still use e.

The toast calls pass a string resource id. ToastUtils.showToast is being replaced at these sites by showToastRes, probably to separate the resource-id overload from a plain-text variant. I'll convert every call in this listener: the end-before-start message, the zero-duration "please select a specific time" message, the 31-day cap message and the set-start-to-today message. The control flow, the MAX constant and the assignments to durationSeconds and entryCalendar stay as they are. The "currency time" typo in one log message is left alone here. A test should confirm each branch still shows the same resource string and still clamps the duration to MAX.